The click handler for changing the bound phone number and email is hard to read. Each of the four branches that launch a verification screen keeps its Intent in a local named intent2, although no intent1 or other intent sits next to it. The suffix suggests a second intent that does not exist, and that is confusing for anyone maintaining the phone and email change flows. Please tidy these branches so the naming is plain. The change is cosmetic only: which screen opens and every extra passed to it must stay exactly as they are.

In the two switch cases that start a contact change, each side of the if/else builds an Intent called intent2. The phone case checks whether userInfoBean.getData().getMobile() is non-null with length greater than 3. If so it opens OldPhoneCodeActivity with chgType 0 and type 0. Otherwise it opens OldEmailActivity with chgType 0 and type 1. The email case checks getEmail().length() > 3. If so it opens OldEmailActivity with chgType 1, type 1 and isNewEmail false. Otherwise it opens OldPhoneCodeActivity with the same chgType and isNewEmail, and type 0. The "2" carries no meaning, and I want to rename each local to intent.

Each declaration sits inside its own if or else braces, so the scopes don't overlap and four locals named intent can exist side by side. The one thing I still need to check is whether some enclosing scope in onClick, or earlier in the switch body, already declares a local called intent. Java rejects a local that shadows another local, so such a name would break the build. The switch cases themselves don't open blocks, but these variables are inside the branch blocks, so a sibling case only matters if it declares intent at switch level. Pulling the Intent out to one variable per case would also work, but it would change the structure more than this cleanup needs. I'm leaving the mixed use of this and ChangeContActivity.this as it is.

There is no change in behavior. A test, or a quick manual check, should confirm that each of the four branches still starts the same activity with the same chgType, type and isNewEmail extras. This rename also does not change the email case calling getEmail().length() without a null check, unlike the phone case.